In ServoGui, the lazy panel getters create a layout manager in a throwaway local variable that is used once and never referenced again. This adds noise to code that is already long. The layout setup should read directly, with behaviour and appearance unchanged.

In getJPanelInputs, a local FlowLayout named flowLayout is created, handed to jPanelInputs.setLayout, and never touched again. The content pane setup does the same with a local BorderLayout named borderLayout for jContentPane. Neither variable has its alignment or gaps configured, and neither is kept in a field, so the names add nothing. I plan to pass new FlowLayout() and new BorderLayout() straight into setLayout. The same default-constructed managers go to the same panels, so layout is identical.

I should first check that neither flowLayout nor borderLayout is used later in its method. If one were, for example to set a gap or to add components with constraints, inlining it would break. I'll keep this cleanup to these two spots and not go further. No new test is needed. The check is that the input row still lays out left to right with its bottom matte border, and the content pane still places the status label and grid panels where they were.